The player-stats section of the save/load stream still uses old field names: `profile.id`, `gameLoop.stats`, `gameLoop.mode`, and short names like `hp`, `atk`, `job`, `charm` and `bonus`. The profile, game-loop and `PlayerStats` classes now use other names, and the neighbouring serializers and the battle status screen are moving to them too. This section should read and write the same data in the same order, but through the current names. Until it does, it does not line up with the rest of the code, and loaded stats may land in the wrong places.

Today `write` sends the profile name as UTF, then one int from `GameState.profile.id`. On `read`, when `parent.pendingAction` is 1, it takes the stats object from `GameState.gameLoop.stats`. If that is null it creates one first, so a load can run before any stats exist. It then reads a fixed sequence of bytes and shorts, with `gold` as an int, and skips one short to keep the stream aligned. At the end it switches on `GameState.gameLoop.mode`. Mode 1 or mode 3 reads one short. Any other mode reads two shorts.

The problem is naming, not layout. The game loop now calls the stats object `hero` and the switch value `difficulty`. The profile int written after the name is now `score`, the same field `SaveGame` and `SessionPacket` write in that slot. `PlayerStats` has descriptive names such as `hitPoints`, `magicPoints`, `attackPower`, `defensePower`, `level`, `faction`, `experience`, `maxHitPoints`, `strength`, `blockChance`, `critical`, `resistChance`, `evasion` and `accuracy`. The tail fields become `skillPoints`, `statPoints`, `counterChance` and `parryChance`. The battle status screen is also moving to switch its row count on `gameLoop.difficulty`, so this section should key its tail off that same field.

I am keeping this a pure retargeting of names. The read order, the types read (byte, short or int), the skipped short and the null-create branch all stay exactly as they are. The saved format therefore does not change, and older streams keep loading. I thought about also restructuring the tail switch, for example by making it data-driven. I decided against it, because the three branches are small and any reordering risks misaligning the stream. I will update the comment to say the tail depends on the hero's difficulty (resource type). Edge cases: a difficulty outside 1 and 3 still falls to the two-short default, and a null `hero` is still created and stored back on the game loop before use.

`SaveGame`, `SessionPacket` and `BattleStatusForm` change alongside this. Any other code still touching the old `stats`, `mode` or short field names probably needs a look as well. A test should write a stream with distinct values and load it with difficulty set to 1, then 3, then another value. It should check each target field and that the stream is fully consumed. It should also cover loading when `hero` starts null, and check that `write` emits the name followed by `profile.score`.